The compass heading label sometimes names the wrong direction near the edge of a sector. At 68° it should read "68° E" and at 160° it should read "160° S", each matching the nearest of the eight points. The label should also stay frozen while the app is paused, in step with the needle, and update again after resume. Users rely on this text as the readable heading.

The direction test currently checks 10°, 45°, 150° and 350° only. All of those sit well inside a sector, so a label with sector boundaries in the wrong place still passes. Reading 68° as E and 160° as S means each point covers 45° centred on it, with boundaries at 22.5° past each multiple of 45°. The mapping probably gets these values wrong now, likely by truncating rather than rounding to the nearest sector. I want 68° and 160° as cases because each lies just past a boundary, and the test runs them on the GPS, weather and map screens.

The pause test only checks the needle through assertTurned. It never checks the degree text, so the label could keep following sensor updates while the needle is stopped. I am adding checks that the label still reads "90° E" after a turn during pause and "30° NE" after resume. I am renaming the test compassStopsTurningOncePaused because it now covers more than the animator. The location-fix test gets the same check, that saving works again after resume.